When sort order "3" is set and the user confirms leaving the current student, the code that gathers that student's saved records uses a map type that does not agree with the `HashMap<String,Object>` record maps used elsewhere. It should compile cleanly and pass the matching records on without casts or type warnings.

In ExitConfirmClick, when `getSortOrder()` equals "3", I loop over `owner.activity.app.getRecordMaps()` and add every entry whose "Student_ID" matches `currentTag` to a local list. That list is declared as `List<HashMap<Object,Object>>`. The record maps probably hold String keys, and the new screens such as HandheldscaleActivity pass `ArrayList<HashMap<String,Object>>` around. Java generics are invariant, so a `HashMap<String,Object>` cannot go into a `List<HashMap<Object,Object>>`. The declaration has to match the element type.

I'll redeclare the list as `List<HashMap<String,Object>>`. That is simpler than widening it to a wildcard or casting each element. The lookup itself stays as it is: the `.get("Student_ID").toString()` comparison. I still need to check what `getRecordMaps()` returns, and whether the code that later consumes `listRecord` expects the Object-keyed type. The first check is that the file compiles. After that, a case where two records share a student ID should end up with exactly those two records in the list.